The Bluetooth search extension crashes with a NullPointerException when no device-type filter is set. This happens when a search starts or restarts and when the Airdentify device list updates. A null filter should mean "no filtering" and all devices should be returned.

The filter and mCurrentFilter are probably boxed Integers, since the code compares them with equals and the null check will compile. Today the restart guard calls filter.equals(mCurrentFilter). That throws when a caller passes no filter while a subscription is already running. Inside onAirdentifyListUpdated, the comparison mCurrentFilter > 0 auto-unboxes, so a null mCurrentFilter throws on every list update that contains at least one device. The whole device callback is lost for that update, not just one entry. The other files in this change probably let a null filter reach this class, so it now has to cope with one.

I could default the filter to 0 at the entry point. But null is a meaningful "unset" value here, so I would rather keep it. I will switch the guard to Objects.equals, which treats two nulls as equal and avoids a needless resubscribe. In the loop I will check for null before the > 0 test, so a null filter lets every device through, the same as 0 does now. I should check the other places that read mCurrentFilter for unboxing as well. Tests should pin down that a null filter returns all devices, that repeating a null filter does not resubscribe, and that a change from null to a value does resubscribe.